StreamDetailsOpener, which opens the streaming details screen when a stream row's item arrives, is still written against the unclear `ti.j_2` interface, with callbacks like `a(ui.b_2)`. It should be a plain RxJava observer, like the other list observers, so it can be subscribed normally. It should keep opening the details screen with the item as the "movie" extra.

Today StreamDetailsOpener implements `ti.j_2` and overrides `a(ui.b_2)` as its subscribe hook. In `onNext` it casts the item to Media and starts StreamingetailsActivity with the item under the "movie" extra, using `holder.owner.context`. The related observers, FavoriteRemovedObserver and MediaSelectObserver, are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`. FavoriteRemovedObserver's holder now reaches the adapter through `outer` rather than `owner`. This class has to follow, or it no longer fits the Rx streams it is subscribed to. I use `Observer<Object>` and not a Media-typed observer. That keeps the existing cast, so a non-Media item still throws as the comment says, and it matches FavoriteRemovedObserver.

Besides the interface and `onSubscribe` signature, the context now comes from `holder.outer.context` on StreamAdapter.StreamViewHolder. That field rename probably lives in the holder class and needs checking there. I can't see how `onError` and `onComplete` are declared right now, so they need a look to confirm they still override `Observer`. A test should subscribe the opener to a single-Media observable and check that a StreamingetailsActivity intent starts with that Media as "movie".